Starting or advancing a bid-plan approval workflow (and the similar workflows for job cards, tasks and sales contracts) records the user's display name as the acting user. The workflow engine needs the login account instead, so it can match approvers and assignments correctly.

In PurBidPlanController, both the start path and the doNext path build a ProcessCmd and set its user account from ContextUtil.getCurrentUser().getFullname(). The start path sets the flow key and business key before calling processService.start. The doNext path sets the task id and vote before calling processService.doNext. setUserAccount probably expects an account identifier, so passing a human-readable full name likely means task assignment and history lookups miss. Full names can also collide, contain spaces, or change. The fix is to pass getAccount() in both places. I am not adding a name-to-account lookup further down, because the current user's account is right here.

The same pattern appears in JobCardController, TaskMController and SaleCopContractController, so they get the same change. Any other setUserAccount calls elsewhere still need a look. A test should start a flow and complete a task as a user whose full name differs from the account. It should then check that the engine records and resolves the account.